Several screens (after-sales, albums, my reviews) call the shared refresh-status banner with parameter names it doesn't accept: loadError, errorText, hasList, hasData and onRetry. These calls don't compile. The banner should take one consistent set of names that every screen uses. Callers also need a plain function form of the nullable-JSON decode helper.

DRefreshStatus currently takes refreshing, error, hasContent and onRefresh, and wires onRefresh to its retry TextButton. That button is disabled while refreshing and has a 48dp minimum height. The calling screens drifted. All three pass onRetry. For the other two arguments they pass loadError/hasContent, loadError/hasList and errorText/hasData. I'm settling on error, hasContent and onRetry. The callers already agree on onRetry, and "retry" describes what the button does after a failure better than "refresh". The call sites then need their error and content flags renamed to match, and any other DRefreshStatus callers still need a check. Only the onRetry rename touches the button wiring; its behaviour stays the same.

Alongside this I'm adding a top-level decodeOrNull(element, deserializer) that forwards to the existing decodeOrNull extension on JsonElement?. I'm giving it a separate @JvmName, probably to keep its JVM signature distinct from the extension's. A compile of every caller is the main check. A test should confirm that tapping the button calls onRetry and that the button is disabled while refreshing.